When the player stops, the final watch percent for a WatchSync is only stored locally and never reported to the account. The stop should be scrobbled to the account at that percent, and the sync should be marked finished so nothing more is sent after it.

Right now SyncProgressTask.invoke sets sync.lastProgress to the given percent and returns UnitValue.INSTANCE at once. The class comment says sending is the sync client's job. In practice the last report when the player stops never goes out as a scrobble, so the account misses where the user stopped watching. WatchSync already has a scrobble method that takes an action, a percent and a continuation. The straightforward fix is to call sync.scrobble("stop", progress, completion) and return its result, so the suspension goes up through the caller's continuation.

I keep the lastProgress assignment and also set sync.status to 4 before scrobbling. That status should probably stop any later progress or pause reports from being sent after the stop. I still need to check what the other status values mean and whether other senders check for 4. A test should verify that invoking the task scrobbles "stop" with the exact percent, leaves status at 4, and that nothing is sent after it. I'll update the class comment to match.